The play component class in the `unnamed` package is misspelled as "EntracePlayComponent". Its name should read "EntrancePlayComponent", matching the naming of the other entrance components. That keeps the code searchable and avoids confusion when people look for the entrance play logic.

EntranceComponentManager imports EntracePlayComponent and registers it in init through addComponents, next to EntranceOperateBarComponent, EntranceRecordCoordinator, EntranceCaptureComponent and the other entrance components. The missing "n" is only a spelling slip, but it breaks the naming pattern, and a search for "EntrancePlay" would miss the class. I want to rename the class itself rather than add an alias, so the wrong name does not survive anywhere.

In this manager, the rename only touches the import and the constructor call. The component order and the fragment argument stay exactly as they are. The class declaration and its file need renaming in the same change, probably along with any other references elsewhere, which I still need to grep for, including XML, reflection or string lookups if any exist. A compile of the project is the main check. A test should confirm that the manager still builds its component list with the play component present and in the same position.